On the category screen, quickly switching the state quick-filter can leave the wrong comics on screen. A user taps 连载 (ongoing) and then, before that page has loaded, taps 完结 (finished). The grid should settle on the finished comics and stay there. Instead, the earlier filter's late response can show up or overwrite the list. We want the last filter picked to always win, and we want a test that pins this down so the stale-response race does not come back.

The category screen holds a grid of comics in rv_bookshelf and a row of state filters in rv_state_select. It starts out listing six comics with three state options. Each filter tap probably fires its own page request, and the result gets written into the grid whenever it arrives. If the 连载 request is still in flight when 完结 is tapped, its reply can land after the 完结 one. The grid then shows ongoing comics while 完结 is the chosen filter. That should be fixed where the request results are applied, so that a response for anything other than the current filter is dropped. Where exactly to do that still needs a look.

The test itself goes into the existing JobsBTest class as B4, next to the other home-screen flows, and it reuses the open, pump and comics helpers. It opens CategoryActivity directly and waits for six comics and three filter children. It clicks child 1, which is 连载. Between the two taps it forces a measure and layout pass on the filter row, because the adapter may rebind on selection and child 2 has to be a live, laid-out view, much like a real frame. Then it clicks child 2, which is 完结.

The test has to pin down two things. First, the grid reaches exactly the two finished comics, 樱花便利店 and 江湖笑传. Second, after another second of pumping, it still holds exactly those two. That second check catches a late 连载 response overwriting a correct result. Checking both size and containsAll rules out a list that mixes the two filters.